Several activities still use throwaway local variable names that say nothing about what they hold, such as intent1, e1, areas and s. This makes the code harder to read and review, especially where one method builds a crop request or parses a stored area. The wanted outcome is descriptive, conventional names throughout these screens, with no change in behaviour. Every intent, extra, request code and exception path should work exactly as it does today.

In the profile editing activity, startCrop builds its crop request in a local called intent1. That Intent sets the CROP action, a 1:1 aspect ratio, a 200x200 output and return-data, then starts for request 5500. The catch around the JSON field writes names its exception e1, although no other exception variable is in that scope that would call for a suffix. Neither name carries meaning, so I rename them to cropIntent and e. These are purely local renames, so no caller, extra key or request code changes. The existing comments about the data extra and the loading bar stay where they are.

The same cleanup runs through the login activity. The privacy-page intent becomes privacyIntent. The loop variable areas, which holds one Area per iteration, becomes area. The string read from last_area becomes areaJson. I am deliberately doing nothing beyond renaming. I leave the Integer.parseInt and Double.parseDouble calls and the try placement alone even though the comments point out how they fail, because changing that behaviour belongs in a separate change. Other files in the set probably get the same treatment and still need a look for any leftover names. No new test is needed. Compiling and running the crop and login flows once should be enough to confirm nothing shifted.